The callbacks that fill the statistics, attendance and document screens still reach the hosting view through a field named mView, and they push values into the view-model fields through a method whose name, a, says nothing about what it does. Both should go through the observer's view property and a plain setValue call. That way these callbacks keep compiling and filling their screens correctly, and the new screen tests can exercise them end to end.

Today ClassAnswerStatisticsCallback casts mView to StatsFragment. On that fragment's binding it calls primaryData.a(...) and secondaryData.a(...). When totalCount is above zero these get the rate with "%" and the count with "道". When it is not, they get "0%" and "0道" and a placeholder pie is drawn. The calls are meaningless as written. The observable base and the ErrorHandlingObserver superclass now expose view and setValue, so I switch the cast to view and the calls to setValue. The pie logic and the visibility handling stay as they are.

The same rename runs through AttendanceRateCallback and DocTokenCallback, and probably other ErrorHandlingObserver subclasses, which still need a look. In AttendanceRateCallback, totalAttendSeconds also needs toLong() before it goes into TimeUnit, so its type has probably changed too. I am renaming rather than adding compatibility aliases, because leaving both names around would keep the opaque one alive. A test should open the grade statistics screen and check the rate and count texts in both the nonempty and zero-question cases, including the "0%" and "0道" fallback.